When a step throws an unexpected exception, for example because its test data is not valid JSON, the scenario stops at that step, but the error is only printed to the console. The scenario does not come out as failed in the Extent or Cucumber reports, and the caller receives an empty status. Errors should fail the scenario visibly, with the exception text in the reports. Soft failures should also record their step. Database statements opened for each run should be closed, so long batches do not leak them.

In stepExecution, the whole loop over stepdetails sits inside a try, and the catch does nothing but System.out.println(e). If keywordLib.step_by_step_executor or a ResultSet call throws, the loop stops at that step. overallStepStatus keeps whatever it held, which is an empty string if nothing had failed yet, so the reports never see a failure. I want the catch to set overallStepStatus to an "(Error) Scenario failed" text that carries the exception. That text goes to the Extent report with Status.FAIL, split on newlines and joined with <br/>. I also want a failed step added through cucumberJSONGenerator.addStepDetails, so the Cucumber JSON marks the scenario failed.

I am adding a step entry rather than trying to attribute the error to the step that was running, because the catch sits outside the loop over stepdetails. One synthetic "Error" step is simpler and clearly labelled. The SOFTFAIL branch also never sets stp_id, unlike what I expect the other failure branches to do, so I set it there from STEP_SEQUENCE. The method comment should also mention errors.

For resources, the API-step ResultSet from get_api_steps is never closed, so I close its statement after it is used. The caller, scenarioExecutor, should close the steps statement, and the batch and test-data queries elsewhere need the same treatment. The test should insert a step whose DATA is not JSON. It should then check that the scenario status is "failed" and that the output contains JSONException.